Several web-view fragments, this holiday page among them, look up their layout and child views through the app.res2 LayoutIds and ViewIds holder classes. The rest of the app uses the standard generated R class of com.midero.wellaBex. These fragments should refer to their resources the same way, so there is one consistent source of resource ids.

Right now GlobalHolidayWebViewFragment returns LayoutIds.fragment_global_holiday_webview from getLayoutId(). In initViews it finds the CustomWebView and the status TextView through ViewIds.web_view and ViewIds.status_text. Those constants come from the app.res2 holder classes, not from the package's generated R. I want these fragments on R.layout and R.id directly, so the ids come straight from the resource compiler instead of going through a separate indirection that has to be kept in sync. The fix is to import com.midero.wellaBex.R and map each LayoutIds reference to R.layout and each ViewIds reference to R.id, keeping the same resource names. I leave the URL assembly and everything else untouched.

The same swap applies to the sibling web-view fragments: the ecalendar, quote, TW calendar, news, stock news and after-market fragments. Several of them use mixed-case names such as globalQuoteWebViewAll and webViewNews. Whether R actually exposes those names still needs a check against the resource files. A build is the main check that every renamed reference resolves. Beyond that, a quick test that each fragment inflates and finds a non-null web view and status text should pin it down.